A Clickatell CT_PAY_BILL request that lacks the debit account name does not come back as a clear failure. The caller should get respcode "01", so a failed bill payment is always reported as failed rather than left ambiguous or passed further down.

Today the pay-bill request builder in PayBillService reads fields such as actname and customerEmail with getString, so a missing one throws and the build probably yields an empty JSONObject. The service still logs that empty request and carries on with it. The managers start from a bare new JSONObject(), so nothing guarantees a respcode on the way back. The fix I want is for an empty build result to return at once, and for PayBillServiceManager and CliackatelPBTransServiceManager to start from a "01" "Something Went wrong" response.

I prefer seeding the failure response over patching each missing field, because any build error then reports "01" the same way. Channel is different: it gets a "MOBILE" default. I still need to confirm which manager the CT_PAY_BILL route reaches. The test should send CT_PAY_BILL without actname and assert respcode "01".